The main menu has no way to sign in. There is nothing that writes the user's name into the "Login" preference, so screens that need a logged-in user, like the ranking or the profile, can't be used from a fresh install. The menu should offer a login entry. Once a user has signed in and returns to the menu, the server should learn that user's device token, so opponent search and push notifications can reach them, and it should record the access. A locked (out-of-date) version should not do this.

Right now MainActivity's onCreate wires one button per screen through Apri, or returns early when FlagBloccata is "BLOCCATA". Nothing lets the user log in, and nothing tells the server who is using this device. The login screen itself is a separate activity. On result 0 it saves the lowercased username under "Login" in the "Poker" preferences and then finishes. So the menu only needs a buttonLogin wired through Apri, next to the others and after the locked-version return.

The menu has to notice the new user after the login screen closes. Doing it in onCreate would miss that, because the menu is not recreated. So I'll use onResume and read "Login" there. Since onResume runs on every return to the menu, I'll keep the last user announced in a field, UtenteAnnunciato. That way Push.AggiornaToken and AccessiDB.Varie(SitoWeb, "Accesso", ...) are sent once per user change, not on every resume. I'll skip the work when the name is empty or the version is locked. If the user later changes, the new name differs and is announced again. The token comes from FirebaseInstanceId.getInstance().getToken(). It may be null early on, and how Push.AggiornaToken handles a null token probably still needs a look.

A test should go through the whole path. Open login from the menu button, sign in as "Carlo", and check that "Login" becomes "carlo". Then pause and resume the menu, and confirm the opponent-search endpoint returns carlo with the current token. The ranking and profile screens should then work with the user. Rejected logins (wrong password, empty fields, no server) must leave "Login" unchanged.